The application context is reached through several differently named static holders (AppContextHolder.context, AppContextHolder.applicationContext, AppContextHolder.appContext, ContextHolder.appContext). Callers should all go through one canonical application-context holder, so the context comes from one place and the references are easier to follow and maintain.

In AdblockOnboardingManager, the tooltip message for the ad-block view reads its string resource through AppContextHolder.context.getResources(). That is the only use of AppContextHolder in this file, so moving to the consolidated holder means switching that one call site and replacing the import. The neighbouring code has the same problem in other forms: callers use applicationContext, appContext, or a separate ContextHolder. I am not adding another alias or leaving the old fields in place for these callers, because every site then has to move to a single field, AppContextHolder2.context.

The behaviour I expect to keep is a lookup of the string StringResourceIds.ccbr_adblock3_tooltip_blockads_2 from application resources. The early return when mAdBlockView is null stays as it is. I still need to confirm that the new holder is set before this code runs; it probably is, since other startup-path classes read it too.

Not every use of the old class goes away. BatteryStatusSupplier still calls AppContextHolder.registerReceiver, so only its context field moves. A test or manual check should confirm that the adblock tooltip still shows the localized text with the coccoc_primary_400 colour.